The method that marks a payment method as selected in the payment method dialog takes its argument under the name `type`. The value is really a list index, not a pay type. The name should say what the value is, so readers do not mix it up with `getPayType()`.

`selectPaymentMethod` takes an int named `type`. It clears the selection on every item in the adapter data and sets `setSelected(true)` on the item whose index equals that int. It then posts a `PaymentSelectEvent` with that item's pay type, name and id, and calls `notifyDataSetChanged`. The int is only ever compared to the loop index and used with `data.get(...)`, so it is a position. Calling it `type` next to `getPayType()` invites someone to pass a pay type, which would pick the wrong item or go out of bounds.

I am only renaming the parameter to `position` and updating its uses. I am not changing how it works: the empty-list early return stays, and an index past the list's end still fails as it does now. The doc comment already talks about the selected item, so it needs no edit. Since a parameter name cannot be seen by callers, no other code changes. Still, each call site is worth a quick check to confirm it really passes an adapter index. No new test is needed, because behaviour is the same.